The recording pipeline's setup code is hard to follow because the fields it reads have misleading names. The recorder's owner is called a muxer. The audio sample rate sits in a field named for audio bitrate, and the channel count sits in one named for the I-frame interval. The flag that turns off hardware audio encoding reads as "audio enabled". Anyone reading or changing the prepare step can easily wire the wrong value. The names should say what the values are, with no change in behaviour.

Right now doPrepare in PrepareThread builds the video encoder, audio encoder and default Mp4Recorder sink from recorder.muxer.getContext(). That reference is a ScreenRecorder, not a muxer. The audio encoder gets its sample rate from recorder.audioBitrate and its channel count from recorder.iFrameInterval. A comment has to explain that mapping. It calls disableHardware when recorder.audioEnabled is true, so the flag really means "use software audio". The sink's recorder info is also taken from the muxer's class name. None of this is wrong at runtime. The trouble is that the names in Recorder lie.

The fix is a rename, not a new mechanism. In Recorder, muxer becomes screenRecorder, audioBitrate becomes sampleRate, iFrameInterval becomes channelCount, and audioEnabled becomes softwareAudio. The setters follow as setSampleRate and setChannelCount, and enablePadding becomes disableRecycling. The callers have to move too. ScreenRecorder's setOrientation and setFrameRate pass these values through; I rename setFrameRate to setSampleRate and give setOrientation's parameter the channelCount name, keeping setOrientation itself as is. VideoRecorder has to call disableRecycling. The mapping comment in doPrepare can then go, since the names speak for themselves. I could keep the old fields and add accessors, but that just moves the confusion somewhere else.

Behaviour must stay identical. A test should check four things. The audio encoder gets the value from findSampleRate as its sample rate, and 1 as its channel count. disableHardware is called exactly when the second argument to setFlags is true. The default sink's recorder info is the ScreenRecorder subclass name. Other callers of the old public names probably still need a look.